When an active link's Open Window action carries a report, its report string has to point at the right support file on the server. Today nothing assigns those file ids across a set of actions. Server-stored reports need consecutive unique ids so each finds its own file. Reports kept elsewhere should carry no id.

OpenWindowAction already holds an m_report and has a step that sets or deletes the report's support file on the server. Nothing at the action level decides which support file id the report gets, though. The report can say whether it needs fixing (isNeedFix) and where it lives (getLocation). A location of 0 probably means the server, so only those reports should take an id, which then shows up as "!id!name" in the report string. Any other location should have its id cleared to 0 so no stale reference is left behind.

I'm threading a counter through rather than having each action compute its own id. The caller walks the actions of an active link and passes the next free id along, and the method returns it, bumped by one only when an id was used. That keeps ids consecutive across several reports. The edge cases are a null report and a report that doesn't need fixing: both must return the input unchanged. The caller that iterates the actions still needs a look. A test should check that ids go 1, 2 across two server reports, that a non-server report gets 0 and doesn't advance the count, and that a null report is a no-op.